When adding a feature with photos, if compressing or saving any selected image fails, the error is silently swallowed. The upload still proceeds with an incomplete file array. Instead, the failure should be logged and the user told to retry, with no upload attempted.

Right now, for each selected image, the loop decodes a downsampled bitmap with BitmapUtils.decodeSampledFile and writes it through saveBitmapToSdcard into files_1[j]. The catch block is empty. When one save throws, that slot in files_1 probably stays null, and getPresenter().getImageUrl(files_1, tag) still gets called. So the presenter receives a partial array, the upload likely breaks further down or drops a photo, and nothing tells the user or leaves a trace.

I'll record each exception through ErrorLogger.logError and set a flag. I keep the loop running so every failure gets logged, not only the first. Once the loop ends, if anything failed, I show a toast asking the user to retry and skip the upload. I'm not filtering out the null entries and uploading the rest, because a silently missing photo is worse than an explicit retry. A test should force one save to throw and check that getImageUrl is never called and that the toast appears.